The source comments in the notification helper class are written in Spanish, like the comments across the rest of the taxi-driver app's utility code. Contributors who don't read Spanish can't easily follow what each helper is for. The ask is to translate these comments into English and keep their meaning exact. The user-facing strings, the notification texts and the class and method names stay in Spanish, because drivers see those strings and other code calls those names. Behaviour must not change at all.

NotiManager has short Spanish comments over each helper. One over ID_ESTADO explains that the three state notifications share that id. Others sit above getNotiListoServicio, getNotiServCalle, getNotiEnServicio, getNotiMensajeOperadora, limpiaNotificaciones and the private notificarEstado. There is also a "vibracion" note inside the operator-message builder. The same pass is going through Variables, Main and other helper classes, so the wording should match across them. For example, "taxista" becomes "driver", "pasajero/usuario" becomes "passenger", and activity names such as Mensajes and Disponible stay as proper nouns.

I'm translating only the comments, not renaming anything. Identifiers like getNotiListoServicio, notificarEstado and ID_ESTADO are probably referenced from activities and services elsewhere, so renaming them would turn a doc-only change into a refactor. The string literals passed to notificarEstado ("Disponible para servicios", "Servicio de calle", "En servicio") and the TITULO constant are shown to drivers, so they stay untouched. The English comment over each state method describes the state. The one on notificarEstado says the notification is ongoing and opens that state's screen. The operator-message comment notes that tapping it opens Mensajes. I'll keep each comment close in length to the original rather than expanding it into fuller documentation.

The main risk is editing something that isn't a comment, such as a string literal or a flag on the intent. To guard against that, I'll check that only comment lines differ and that the project still builds. No new tests are needed, because behaviour doesn't change. Existing notification behaviour, including shared ID_ESTADO replacement and cancelAll in limpiaNotificaciones, should be unaffected.